The video work editor screen no longer builds against the rest of the project. Its imports for the prompt filter and the log helper point at packages that are out of date, its download success handler does not match the current listener callback, and its teardown calls the video player's global release through a class with an unclear name. The screen should compile against the current layout and still release all playing video when it closes.

Right now VideoWorkEditorActivity imports PromptFilter from com.quanera.twe.prompt and LogUtil from logging.util.core. The sibling video screens are also being moved onto common.util.log.LogUtil, so I'm standardising on that here, and PromptFilter now probably lives under com.quanera.twe.anchor. The anonymous DownloadCallbacks.DownloadListener overrides onSuccess(String path, String message). Because of the @Override annotation, that won't compile once the interface method takes only the path, so I'm narrowing the signature. Before I do, I need to check that the rest of the body never reads message. The visible part works only with path, the image list and the index slot. onDestroy calls oO8OO0() on a class whose name is unclear. VideoWorkActivity and VideoCutNextActivity are switching the same call to GSYVideoManager.releaseAllVideos(), so I'm following them rather than keeping a local alias.

I'm not adding an adapter that keeps the two-argument callback. The listener contract is shared, and matching it directly is simpler than wrapping it. Other implementers of DownloadListener probably need the same narrowing, and any remaining users of the old LogUtil and PromptFilter packages still need a look. For tests, the main check is that the module builds. Beyond that, a successful download should still replace the slot at index in getImages(), following the length caveat in the existing comment. Destroying the activity should also stop and release playback.